The Robolectric sign-in test helper can fail to finish once the main screen shows an endless loading animation while it waits for the core to answer. Setting up the main activity should return reliably, so tests that sign in keep working.

Right now signIn builds TeamsActivity from the intent that started(signIn, 30) returns and calls setup() straight away, then runFrames(). If the main screen shows an endless loading animation during startup, the looper's own idle keeps drawing frames for it without end. Setup may then never settle, and the sign-in path hangs. MeetingsTabTest had its own loop of shadowOf(Looper.getMainLooper()).idle() with sleeps, and I am replacing that with SignedInApp.idle(), a bounded run of the main looper.

My fix is to pause ShadowChoreographer before buildActivity(...).setup(). Then frames come only as the clock moves. Next I call SignedInApp.idle() so the core can answer within its bound, and only after that do I unpause and runFrames(). I keep the started() call before the pause, stored in a local, so finding the next intent is unaffected. A test should pin down that signIn returns a TeamsActivity even while the loading animation runs. I should also check that runFrames() stays bounded after unpausing.